Fragment_1's redirect and navigation code is hard to read. The secondary constructor takes parameters named resName and indx that don't match the fields they fill. Redirect types are checked against bare numbers. openScreen calls its second argument a collection type when it is really a screen name. In redirectToScreen, a variable called url actually holds an authority. Rename these so the code says what it means, with behaviour unchanged, so future edits to navigation are less error-prone.

Right now the constructor assigns resName to resbody and indx to position. navigateToTarget compares redirectType against the literals 1 and 2 to pick collection_screen or product_screen. redirectToScreen stores URL(nav_url).authority in a local named url, splits it on "/" to get the domain, and passes screen into openScreen, whose parameter is called collection_type_. None of this is wrong, but every name misleads the reader. A local called url next to a parameter of type Url and a nav_url string makes it easy to grab the wrong one.

I'll rename the constructor parameters to resbody and position, and assign them explicitly through this. I'll rename the local to authority and openScreen's parameter to screen, which matches what redirectToScreen passes. For the type checks, I'll compare against named values, collection_redirect_type and product_redirect_type, rather than leave literals that lean on the comment. These must still equal 1 and 2, or navigation changes. Null and any other type should still fall through to no navigation, and the existing comment stays accurate. Nothing outside this class should need to change, because only parameter names and locals move and Kotlin callers here probably pass these arguments by position. A quick check for named-argument call sites is still worth doing. A test should confirm that type 1 opens the collection URL built from the domain and handle, that type 2 goes to the product screen, and that null or other values do nothing.